The MicroEmulator tests are named and documented by job numbers, such as job10PlayAHand and "Jobs 10-12" in the class comments. Those numbers only make sense next to a separate job list. Test names and class comments should say what is tested on their own, so the tests read clearly in reports and in the code without that list.

Today HandTest's class comment opens with "Jobs 10-12 (a hand, claims and riichi, a winning hand)". Its three tests are job10PlayAHand, job11ClaimsAndRiichi and job12WinningHands. The job prefix repeats a number that only points back to the job list. The descriptive part after it already says what each test does. So I drop the prefix and keep the rest: playAHand, claimsAndRiichi and winningHands. I also rewrite the comment to name the three topics directly, keeping the sentence about stopping the game thread and ticking updateState by hand. I keep the names rather than inventing new ones, because the remaining words are already clear.

This belongs with the same cleanup in StartTest, ItemTest and StoryTest. Two of StoryTest's methods, job9SaveIsReadBack… and job9BrokenSlot…, share a number, but their stripped names still differ, so nothing collides. StoryTest's "jobs" section divider becomes "play". Nothing in the test bodies changes, so the tests should pass as before. I should still search for anything that selects these tests by the old names, such as a build filter or a document, since that would probably need updating too.